Preference reads across the app go through oddly named accessors, getString2 and getBoolean2, on the secure preferences wrapper. The normal getString and getBoolean names exist beside them. This is confusing, and it makes readers wonder whether the two families behave differently. Every call site that reads configuration, cart, review or contact settings should use the standard getString/getBoolean names. What each key returns, including defaults for missing or empty values, must stay exactly the same, so that config parsing, cart tax display and subscription handling keep working as they do today.

In this handler, every config builder opens a SecurePrefs for the package and reads its JSON blobs through getString2. Those builders cover tracking, reorder, cancelorder, order_tracking, fulfillment_actions, order_actions, the login, register and guest-login behaviour keys, the checkout scripts and behaviour, the product list integrations and the global scripts. Each read passes "" as the default. An empty result is skipped through TextUtils.isEmpty. A non-empty result is handed to JSONObject or JSONArray. The same pattern runs through the cart service, the cart adapter, the review submitter, the contact screen, product details, the base fragment helpers and the generic GetConfigHandler. Some of these use getBoolean2 instead, for example for hide_tax_manually_on_cart.

What is wrong is only the naming. Two parallel accessor families sit on the same object, and callers have drifted to the suffixed one without a clear reason. I want a single vocabulary: getString and getBoolean, the names anyone used to SharedPreferences expects. Adding a third wrapper or an alias would keep the ambiguity. Leaving the suffixed methods in use would leave new code guessing which one to call. Switching the call sites directly is the smallest change that removes the question. The switch has to happen everywhere, so this file, the cart classes, the adapter, the activities, BaseAppFragment's string and boolean helpers and ReviewSubmitter all change together. Other call sites elsewhere in the project need the same treatment.

The main risk is behavioural, not syntactic. Before switching, I need to confirm that getString2 and getString read the same stored representation for a key, and likewise for the boolean pair. If one of them decodes differently, or falls back to another store, the JSON parsing here would start receiving different text. That would break silently: an empty string skips a feature, and a malformed string throws and fails the whole emission. That comparison still needs a look in SecurePrefs itself. In CartService the boolean read goes through mainSharedPreferences, and I should check what type that is, so I know getBoolean resolves to the intended implementation.

Nullability matters too. GetConfigHandler passes null as the default and then applies ?: "[]". ContactUsActivity and ReviewSubmitter apply ?: "". The adapter uses !! on the hide_lineitem_cta read. So getString has to accept a nullable default and keep a return type those expressions still compile against. Otherwise the elvis operators and !! become warnings or errors. In this file every result goes through TextUtils.isEmpty before parsing, which treats null and "" alike. A null return would therefore behave the same as today's empty default.

Ordering does not change. The order_tracking block must still run before the code that reads trackingSelected, and in the checkout builder the ConfigModel is still created after the scripts pass. I'm only changing which accessor is called, not when it is called.

For tests, I would write representative values for a few keys through the app's normal write path and check that they read back unchanged. Good candidates are tracking, order_actions, a behaviour-plus-login key, hide_tax_manually_on_cart and app_features. I would also check that missing keys yield "" for string reads, null where null is the default, and false for the tax flag. One case should cover a malformed JSON string, confirming it still fails that emission rather than being silently swallowed.